Turning the phone while taking a quiz throws away the user's progress. When the screen rotates, the quiz comes back with nothing carried over, or with a restored question page that has no questions behind it. The answers already chosen are lost. The same kind of loss probably hits the descriptive-answers screen. After a rotation, the user should see the same question they were on, and going back should show the choices they already made.

Today QuizActivity passes savedInstanceState straight to super.onCreate. That means the fragment manager restores whatever question fragment was in question_frame. But the quiz itself is fetched again, so the restored page has no questions to draw from. When the quiz result arrives, the handler also forces currentQuestion back to 0 before calling showQuestion, so the user is sent back to the start anyway. Nothing saves the answers list either.

My plan is to call super.onCreate(null), so no stale fragment comes back, and to keep only what the reload can't rebuild: the current position and the answers. I save currentQuestion and the answers, serialized as JSON with Gson, in onSaveInstanceState. In onCreate I read them back through QuizKeyModel.fromJsonArray. I also remove the reset to 0 in the load callback, so the saved position survives. A fresh start still begins at zero as long as the field's default is 0, which I should confirm. QuizDescriptiveAnswersActivity has the same problem, so it gets the same treatment, but only currentIndex needs keeping there.

The test goes through IntentLauncher, so the real intent extras are used. It waits for buttonsLayout to become visible, picks option 3, and moves to the next question. Then it recreates the activity and checks that the same question text is shown. Finally it presses previous and checks that the options_group still has 3 checked. That confirms both the position and the answers survive.